Callbacks in the issues and catalog loading code are typed as lo.l_2, a one-argument function type with an unclear name, while LatestIssuesRepository.load already passes callbacks on as kotlin.jvm.functions.Function1. SectionIssuesResultConsumer should take and store its callback as the standard Kotlin function type, like the rest of the loading path.

SectionIssuesResultConsumer currently keeps its callback in a raw lo.l_2 field and takes it through its constructor next to the repository, key, empty response and previous resource. The repository's section-issues entry point, requestSectionIssues, takes its callback as lo.l_2 too. LatestIssuesRepository.load already passes a callback on as kotlin.jvm.functions.Function1 through a callback::invoke method reference, so two callback types meet at that point. I am moving the whole loading path to Function1 at once: CatalogLoader, CatalogResultCallback, IssuesRepository, IssuesResultConsumer, the repository methods, and the small ye classes, including b_2, which implements the interface. That way no adapter is needed wherever callbacks are handed from one class to another.

Here I only change the field and constructor types and leave them raw, as they are now. Giving them generic types would be a separate change. Every place that constructs this consumer, probably requestSectionIssues or whatever it calls, has to pass a Function1, and the code that uses the field has to call Function1.invoke. I still need to check both with a grep, and also check that nothing else imports lo.l_2. A test should show that a section load still delivers its Resource to the callback once.